The shared test helper for driving presenters against the local server only records the plain API callback interface. Each presenter, though, takes its own contract view with extra screen methods, so a test has to hand-write a view class for every contract. Failures are also flattened into a string, which can be mistaken for a successful string response. I want one recorder that can act as any presenter's view and keep every call with its arguments. Tests should be able to wait for a request's result, and a failure should stop the test with its details.

Today the helper's `Recorder` implements `ApiView` and keeps two parallel lists of `ApiType` and result. `onSuccess` stores the response data. `onFailed` stores a string of the form "failed CODE GLOBAL MESSAGE". `last` scans backwards for the type, and `await` calls `Host.idleUntil` with the type's name until `last` returns something. That only covers the two API callbacks. A contract view such as `SignContract.View` also declares `showLoading`, `onFbLoginSuccess` and others, so a `Recorder` cannot be passed to `SignPresenter` at all. Tests end up writing anonymous classes with empty bodies. Those calls are also lost when a test wants to check, for example, that loading was shown. On top of that, a successful response that happens to be a string looks the same as a failure.

I will replace it with a `java.lang.reflect.Proxy` over an `InvocationHandler`. A small static `view(contract, calls)` casts the proxy to the requested interface, so one recorder serves every contract. The other option the existing code points to is a `Recorder` subclass per contract. That grows with each presenter and still drops calls nobody thought to record. The handler records the method name and its argument array for every call, and uses an empty array when there are no arguments. Failures keep their raw arguments instead of a formatted string. `success` tells the two apart by argument count: `onSuccess` receives two arguments and `onFailed` four. Anything other than two throws an `AssertionError` that shows the arguments.

There are edge cases to handle. Methods declared on `Object` must not be recorded. `equals` compares identity, `hashCode` uses `System.identityHashCode`, and anything else returns "view". Otherwise hashing the proxy or printing it would either pollute the call log or fail. Return values matter for primitive returns: I give `boolean` false and `int` 0, since returning null there would break on unboxing. Other primitive returns are not covered and would still fail if a contract declares one. Callbacks may arrive off the test thread, so both lists are synchronized and the backward scans hold the `names` lock. The write path adds to `names` and then `args` separately, though, so whether a reader can catch them out of step still needs a look. `await` keeps the found entry inside the idle condition, so it returns exactly what satisfied the wait and does not scan again. `clear` lets a test reset the log between steps.

The `ApiView` import goes away, and `Collections` plus the reflection types come in. Every test that built a `Recorder` and read `last` or `await` has to move to `Calls`. That means creating the view through `view` with the presenter's contract and reading results through `success`, `await` or `last(name)`. Those callers probably live in the other test classes that change alongside this one.

Tests should pin down a few things. A presenter wired to a proxied contract view returns its data through `success`. A server failure surfaces as an `AssertionError` rather than as a string result. Non-API calls such as `showLoading` can be found with `last`. Using the proxy as a map key or printing it does not add entries to the log.